Tapping by id name only reaches the activity and the most recent dialog. It cannot press an AlertDialog's own buttons, such as "button2" to put off an update notice. It also misses older dialogs that are still showing. A screen that waits on such a prompt therefore cannot be got past with -Dstart.taps.

Today Harness.tap resolves the id name only in the app's package. It then looks under two roots: the decor view of ShadowDialog.getLatestDialog() if that dialog is showing, and the activity's decor view. An AlertDialog's buttons live under the "android" package as button1 and button2, so the app-package lookup returns 0 and nothing is found. Any dialog that is still showing but is not the latest one is also never searched.

I will also resolve the name against "android". For each root I try the app id first and fall back to the system id only when the app view is missing or not shown. This keeps an app view with the same name ahead of the system one. The roots become every showing dialog from getShownDialogs, newest first, with the activity last. A test should pin down that "button2" dismisses an update AlertDialog, and that a showing app view still wins. The StartApp tap loop, which sends ordered taps, is adjusted to match.